TemplateFragment still reads the template view model through the older getter methods for the face icon list, the photo studio tab list and the tab selection. Other fragments already use property-style access. It should use the view model's property-style LiveData fields, so the code is consistent across the app and keeps compiling as the view model's API is tidied up.

Right now TemplateFragment observes three LiveData streams from TemplateVM through methods: getFaceIconListLiveData feeds bindTemplateTabs, getPhotoStudioTabListLiveData feeds bindPhotoStudioTabs, and getTabSelectLiveData drives parent tab selection. Neighbouring fragments are moving the same way. ImageMattingFragment goes from viewBinding to binding. MineFragment goes from isMember() to isMember and from setLoginState to a loginState property. So TemplateVM probably now exposes faceIconListLiveData, photoStudioTabListLiveData and tabSelectLiveData as properties, and the old getters may no longer resolve.

I'll switch the three call sites to property access and keep the observers, the lifecycle owner and the callbacks exactly as they are. Behaviour shouldn't change. I still need to check that TemplateVM really declares these properties with the same LiveData types, with the pair shape that `it.first` relies on, so the method references still type-check. A build plus a quick check that switching tabs still selects the right parent tab is enough to pin this down.